The lightweight file utilities offer no way to unpack a zip archive into a folder, and no plainly named accessor for the app's private files directory. Code that downloads packaged resources needs both. Unpacking should report a simple success or failure instead of throwing.

Today the class wraps getAppDir() and offers folder helpers, but nothing extracts an archive. I'll add getFilesDirPath() as a thin alias of getAppDir(), so it keeps the trailing separator. For extraction, a streaming ZipInputStream fits better than ZipFile, because I only need one forward pass and a fixed 8192-byte buffer. Any IOException, including a missing or unreadable zip, becomes a false return. Callers only need a yes or no.

For each entry I resolve the destination path against the canonical form of destDir. If the result doesn't start with that root path, I stop and return false, so entries can't write to paths that don't begin with the target's path. Directory entries get mkdirs. File entries get their parent folders created first, because archives don't always list directory entries. On failure, files already written stay on disk, and callers should know that. Tests should check that nested files are extracted, that an entry containing "../" makes the call return false, and that a nonexistent zip path returns false.